The Robolectric job tests build and check Training rows using bare magic numbers: new Training(0) for a workout recorded on the phone, and raw status values such as 5 and 1 when asserting or resetting the upload status. Someone reading the tests cannot tell what these numbers mean. The tests also silently depend on those values never changing. The tests should say what they mean by using the app's own named training type and status values. In FeedJobsTest, the one-letter helper a() that returns the application should get a clearer name, because a local activity variable in the same method is also called a.

Several tests create a Training the way the recorder leaves it after a finished workout, and they do it with new Training(0). The zero is the training type, and in TrainingsColumns that is the phone-recorded type, TR_TYPE_PHONE. RecordJobsTest also asserts that getTrStatus() equals 5 after upload, and later calls setTrStatus(1) to simulate a lost server answer. Those numbers are TR_STATUS_TIME_STAMP_CONFIRM and TR_STATUS_TIMESTAMP_CREATED. The literals work only because they happen to match the constants today. If the column definitions are ever renumbered, the tests would still compile and would then fail in confusing ways, or test the wrong thing.

I will reference the constants from TrainingsColumns directly and not add test-local aliases. The whole point is that production code and tests share a single definition. That means importing TrainingsColumns into FeedJobsTest, TrackWriterTest, SummaryJobsTest and RecordJobsTest. I also need to check the remaining test files for other bare type or status literals passed to Training. Setters such as setWorkoutType(1) in TrackWriterTest are a separate concern, the workout kind rather than the recording type, and I will leave them alone.

In FeedJobsTest the static helper a() returns RuntimeEnvironment.getApplication(). Methods like takeAPhotoWithTheWorkoutOverlayAndSeeTheRecordsPhotos, shareAWorkout and bannersAdsBoardAndPopUpEvents also declare MWMainActivity a, so a() and a local a sit a few lines apart. Java allows this because methods and variables live in different namespaces, but it reads badly. I will rename the helper to app() and update every call site: the grantPermissions calls and MyTracksProviderUtils.Factory.get. A compile is enough to show I missed none.

Behaviour must not change, because every constant I swap in has to hold the same value as the literal it replaces. Before relying on that I will confirm it in TrainingsColumns: TR_TYPE_PHONE should be 0, the confirm status 5 and the created status 1. After that, the existing tests themselves are the check. RecordJobsTest should still see the confirmed status after upload and a resend after the reset, and the feed and summary tests should still see getTrGiveup() reach 1. No new test is needed, since this is a readability change.